Tapping a row in the transaction history list opens the wrong details. The row reports the order ID, the biz order number and the created date. The screen that opens transaction details expects something else: the merchant order ID, the order status and the sub order type, in that order. As a result it looks up the wrong transaction or none at all. The row also no longer fits the shared view holder base or the current history data model, so it does not build. Tapping a row should open the matching transaction's details.

Right now `TransactionItemViewHolder` passes `orderID`, `bizOrderNo` and `createdDate.toString()` to `onItemClickListener`, and its doc comment describes that order. The detail opener takes three strings, so the compiler accepts any three values. The opener actually reads the merchant order ID, the order status and the sub order type. The fix is to hand it exactly those values, `merchantOrderId`, `orderStatus` and `subBizOrderType`, in that order. I also need to rewrite the class comment so the next reader sees the real contract.

Two of these fields are probably nullable. For `merchantOrderId` and `subBizOrderType` I use `.orEmpty()` so the lambda always gets a `String`. `orderStatus` looks non-null on the model, so I pass it straight through, though I should confirm that. I considered changing the listener to take a small data object instead of three positional strings, which would make a swap like this impossible. But that would also change the opener and every other caller, so for now I keep the signature as it is.

The class also has to build against the current base and model. `BaseViewHolder` is generic, as `PaymentItemViewHolder` shows, so this holder should extend `BaseViewHolder<Any>` because `bind` still takes `Any?` and casts. The shimmer holder needs the same treatment. The holder keeps its own `context` property, which probably clashes with or duplicates one on the base. I will drop it and read `itemView.context` in both places that fetch strings: the cash-out and agent top-up titles, and the positive or negative rupiah amount. The amount on `transactionHistoryDataAmountModel` is now named `value` instead of `amount`. The empty check and the formatting otherwise stay as they are.

A test should bind a model with known values, click `clTransactionHistoryItem`, and assert that the listener receives the merchant order ID, the status and the sub order type in that order. It should also check that a null merchant order ID or a null sub order type arrives as an empty string. One more check: bind a refund row and confirm it still shows the negative currency string built from `value`.